The comments in EditorAnalytics that explain the makeup slider label describe the compared values wrongly. They call the alpha-map entry a "starting progress" and getMakeupAlpha the theme's "current alpha". Anyone reading or extending the save analytics is misled about what the label means. The comments should describe the actual semantics. Behavior stays unchanged.

The save path logs the theme via logThemeMakeupSave. It passes the count from getNameCounts when the theme's makeup id is present, and 0 otherwise. Later, originMakeupProgress is compared with endMakeup.getMakeupAlpha(): when the origin is greater, the label is "滑竿调高". The existing comments frame this as a start-versus-current comparison. As I read it, though, the map value is the progress the user last set on the slider, and getMakeupAlpha is the theme's default alpha, not a live current value. That is worth confirming against where the map is populated and what getMakeupAlpha returns before I commit the wording. A missing theme therefore falls back to 0, so the label depends only on the default alpha.

I am only rewording the two comments, including the worked example (set 80 vs default 60, 60 vs 60, 40 vs 60), so the code and its output stay exactly as they are. I am not touching the comparison or the fallback. No other code needs to change. If a test exists for the label mapping, it should keep pinning the three outcomes for set progress above, equal to, and below the default alpha, with the missing-theme case treated as 0.